The main window class is full of magic values. Document modes are the bare integers 0 and 1. Question types are passed to insertQNA as string literals like "Essay" and "TrueOrFalse". Dialog results are compared against strings like "okValue", "saveValue" and "doNotSaveValue". The only guide to what mode 1 means is a comment. A typo in any of these strings compiles fine and silently takes the wrong branch. I want every mode, question type and dialog result in this class referred to by a named value shared with the classes that produce or consume it, with behaviour unchanged.

Right now the main frame talks to several collaborators through raw values. SRDocumentPanel.setMode and getMode work on plain ints. New and opened documents are set to 1. The editmode/studymode command handler uses 0 and 1. The update methods for QNA actions, mark actions, answer-question actions, menus and the mode radio buttons all branch on getMode() == 0 or == 1. The insert actions pass type strings such as "DescriptionSing" and "MultipleChoicePl". The close-document, quit and editable-setter flows read a dialog's getValue() and compare it to literal strings. The one comment about modes exists only to explain that 1 is study mode and 0 is edit mode. That comment is exactly the sign that the number carries no meaning on its own.

The root problem is that each of these values is defined in one place and repeated by hand in another. The document panel's own mode checks and the self-marking dialog's type checks have the same repetition. If someone mistypes "doNotSaveValue" as "dontSaveValue", nothing fails at compile time. The close path just falls through every branch and leaves the tab open. The same goes for a misspelled QNA type reaching insertQNA.

I'll name each value where it belongs. Mode constants go in SRConstants as EDIT_MODE and STUDY_MODE. QNA type strings become QNA.TYPE_* fields. Each dialog's result strings become constants on that dialog: OKDocumentsSaverDialog for save, cancel, do-not-save and uninitialized, and SREditableSetterDialog for ok, cancel and uninitialized. Keeping the result strings on the dialog that sets them keeps producer and consumer tied to one definition.

An enum would be the stronger option for modes and types. But setMode and getMode take ints, and QNA.getType() returns a string that probably ends up in saved documents. Switching types would mean touching the serialization and the panel API. That is a larger change than I want for a rename-for-meaning pass. Constants with the same values keep the on-disk format and every call signature exactly as they are.

The constants must carry the exact existing values: 0 and 1 for the modes, and the same spellings for every type and result string. Otherwise old files and existing dialog logic break. The empty cancel and uninitialized branches stay empty, as they are now. The editable-setter comment needs rewording to match. The mode comment in the open-document path can shrink to just saying documents start in study mode.

The same cleanup has to reach the other users. SRDocumentPanel's mode checks, its use of answering state 2 and its self-marking dialog result strings all need it, as does SelfMarkingDialog's "Essay" checks. The time unit passed when building fresh SRDocumentData needs it too. Anything else still comparing against these literals should be searched for. A test should pin each constant's value to the old literal, especially the QNA type strings and the mode integers. It should also check that the close dialog's save and do-not-save results still remove the tab while cancel leaves it.